Filtering calendar entries by date gives wrong results when only one date is supplied, and the two entry-loading queries disagree with each other. In one query, giving only a start date or only an end date probably returns nothing. In the other, an end date given alone is ignored, and a start date given alone keeps entries that start on or before that date rather than those that end on or after it. Each date should apply its own bound on its own. A start date keeps entries ending on or after it, and an end date keeps entries starting on or before it. Both queries should behave the same way.

There are two date filters in this loader, and they disagree. The first appends the full overlap clause, `c.end_date >= ? and c.start_date <= ?`, whenever either `_startDate` or `_endDate` is set. It then binds both values to indices 6 and 7, even when one of them is null. I still need to check what `DbUtil.setCalendar` does with a null. Most likely it binds SQL NULL, and a comparison against NULL is never true, so a one-sided range would return no rows at all. The second filter keys only off `_startDate`. With both dates set it uses the same overlap clause, binding 7 and 8. With only a start date it appends `c.start_date <= ?` bound to the start date, which is the wrong column for a lower bound. With only an end date it adds nothing.

The cause in both places is the same. The two bounds are treated as one unit instead of two independent conditions. The intended semantics are already written in the comment on the first query. The start bound belongs on `end_date >= ?` and the end bound on `start_date <= ?`. I could keep the combined clause and add special cases for the one-sided branches, but that is exactly the branching that went wrong in the second query. It is simpler to append each condition only when its date is non-null. When both are set, ANDing the two separate conditions is logically the same as the old overlap clause, so that case does not change.

The condition text now varies, so the placeholder positions have to follow it. I'll use a running index that starts where the date placeholders begin: 6 in the first query and 7 in the second, matching the fixed indices used now. The index advances after binding the start date, so the end date lands in the right slot whether or not a start date was given. The order in which I bind must match the order the conditions are appended, start first and then end, in both the SQL builder and the statement setup. If both dates are null, no date condition is appended and nothing is bound, which is the same as today.

Both bounds are inclusive, so an entry that ends exactly at the start date or starts exactly at the end date should still be returned. Any callers that relied on the old start-only behavior of the second query will now see different results. That behavior was inconsistent with the first query, but callers are worth a look.

Tests should cover all four combinations of set and unset dates for both queries. A start date alone should return entries ending on or after it, including ones that started earlier. An end date alone should return entries starting on or before it. Both dates together should give the overlap, with the equality boundaries included. Neither date should mean no date filtering. For the one-sided cases, the tests should also check that the statement binds exactly one date parameter, at the expected index.